The blocked numbers screen's view model is hard to follow and is falling behind the shared code it depends on. Its state changes go through helper objects whose names and number arguments don't say what they do. The unblock popup still uses the old popup argument names, and the logger comes from a package the other screens have left. Each state change should be readable where it happens. Each blocked number should be shown formatted with a single leading plus, while the raw number stays available for the flag. The screen should build against the current popup and logging APIs.

Right now, loading the list, failing to load, starting an unblock, removing a number and finishing an unblock all go through `updateState` with a function object: `ContactsActionFunction`, `DefaultStateFunction(4)`, `VerificationStepFunction(4)`, `NumberRemovedFunction(numberId)` and `TransformFunction(3)`. Neither the class names nor the integer arguments tell a reader what happens to `BlockedNumbersUiState`. Checking whether the loading flag is cleared after a failed unblock means digging into each helper. The comments in `handleAction` already describe the intended behaviour, so the code should say the same thing directly.

I'm replacing every helper with an inline `updateState { ... }` lambda on the state. On a successful load I build a fresh `BlockedNumbersUiState`. It maps each result item to a per-number UI state carrying `phoneId`, a formatted `phone` and the raw `phoneNumber` as `flagPhone`, with `isLoading = false`. On a failed load I only clear `isLoading` and leave whatever numbers are there. The unblock path sets `isLoading = true` first. It filters out the matching `phoneId` only when the result is `Result2.Success` with `value` true, then clears loading no matter what. That keeps the existing comments true: a failure or a false result leaves the list alone, and the final step runs after every attempt. I could have kept the reducer classes and just given them better names. But these are one-line `copy` calls, and a separate type for each adds indirection with no reuse I know of, so I'm writing them inline.

For display I strip one leading "+" with `removePrefix` and put one back, then pass the result to `PhoneNumberUtils.formatNumber`. Numbers stored with or without a plus therefore look the same. `formatNumber` can return null, so I fall back to the raw number. `removePrefix` strips only a single plus, so a value starting with two pluses would still show two. I don't expect that in stored data, but it's worth remembering. `flagPhone` keeps the unaltered value so flag lookup sees exactly what the backend returned.

The popup arguments need to follow the renamed API. `confirmButton` and `dismissButton` become `endButton` and `startButton`, and `PopupButtonArgs` takes `colorRes` where it used to take `onClick`. `data` becomes `payload`, and `resultKey` becomes `requestKey`. The phone contacts screen is moving to `endButton`/`startButton` as well, so this matches. The request key string and the `clickedId.toString()` payload stay as they are, but whatever reads the unblock popup's result should still be checked against the renamed field. `Logger2` now comes from `logging`, as in the phone contacts view model. `BackClick` gets an `is` check so the `when` reads the same whether the action is an object or a class.

`popupShown` becomes `@JvmField internal` so tests in the module can read and set it directly. Its behaviour doesn't change: it only ever goes to true and blocks a second popup from repeated clicks.

Tests should cover several things. A successful load should produce numbers with exactly one leading plus in `phone` and the raw value in `flagPhone`, with loading off. A failed load should clear loading and keep the existing numbers. During an unblock, a `Success(true)` should remove only the matching id, while `Success(false)` or a failure should keep the list. In every case `isLoading` should end false. A second `NumberClick` while `popupShown` is true should not navigate again, and the popup route should carry the clicked id as its payload.